Ad event names reported by places such as the lock screen look like "ad_4_click_2". The leading "ad_" is redundant, and the trailing number hides which ad network served the ad. Events should read like "4_click_gdt" so the source network is readable in reports.

Right now AdStatHelper builds show, click and render-fail events with String.format under Locale.US, in the form "ad_%d_show_%d". The source arrives as a raw int, so anyone reading the stats has to know the mapping from number to network. AppGlobal.adSourceName already turns a source id into its name, so I'll use it for the source part and drop the "ad_" prefix. A locale only matters when formatting numbers, and simple concatenation of the int adType and the name is clear, so String.format and the Locale import can go. Render-fail becomes adType + "_render_fail_" + name + "_" + code. One open question: what adSourceName returns for an unknown source. I haven't checked, and it still needs a look so events don't end up as "null".

The lock screen test expectations change to match. Source 2 should appear as "gdt" in both the show event and the click event, for example "lock_screen_key {"value":"4_click_gdt"}". The click test can also confirm that a click sets needReloadAd and that resuming swaps in a new AdView, whose ad request carries the container's width.